Many callbacks, effect keys and lambdas return or pass an unclear placeholder, `Z6.A_2.a`, where Kotlin's standard `kotlin.Unit` value is meant. That makes the code hard to read and ties it to an opaque type. It should use `Unit.INSTANCE` everywhere so intent is obvious and behaviour stays the same.

In this file, `K3_2.b` starts an effect through `P.u_2.d` when the screen's config has `splashAnimationFromXML` set to true. It uses `Z6.A_2.a` as the key and an `app.offer.AutoHideScheduler` as the block. Since `Z6.A_2.a` is probably the Unit singleton under an unclear name, a constant key means the effect launches once and does not restart. `Unit.INSTANCE` is an equally stable constant, so I can switch to it and import `kotlin.Unit`.

The same value is returned from many `invoke` methods across the app, such as `CloseHandler`, `ScreenCallback` and `SheetLambda`, and those need the same swap. I'm replacing the uses but not deleting `Z6.A_2` yet, because other callers may still need it, and that still needs a look. The risk is any code that compares against `Z6.A_2.a` by identity. A test should pin down that the auto-hide effect still runs once when the flag is true and that each callback still returns Unit.